The spawn-timing logic in TimedSpawner carries some clumsy expressions that make it harder to read than it should be. One flag starts as `true &` a negated player-flag check. Several checks rebuild `done` as `done | ...` in long form. An error path prints a loop index by building an empty StringBuffer and appending to it. This is a readability cleanup that goes with wider tidying elsewhere. The spawner must keep exactly the same behaviour: the same conditions, the same evaluation and the same printed output.

In the readiness check, `ready` starts as `true & !GameWorld.player.hasFlag(1024)`. ANDing with a literal true changes nothing, so the value is just the negated flag test. In the completion branch, each of the time and alive-count checks (values[22], [24], [26], [28]) updates `done` with `done = done | GameWorld.checkCondition(...)`. That is the compound `|=` written out longhand. The catch block prints the index `i` by appending an empty string and then `i` to a new StringBuffer and calling toString. println of an int prints the same text directly.

Each rewrite must stay equivalent. The non-short-circuit `&` and `|` already evaluate both sides, so `|=` keeps that behaviour. checkCondition still runs whenever its enclosing `if` lets it. Outside those guards nothing changes, including the `!done` tests and the `-1` checks. `i` is an int counter, so `System.out.println(i)` gives the same decimal text as the StringBuffer version. I leave the `ready &=` line as it is because it is already in compound form.

No other code needs to follow from this file. I am not adding or renaming any fields or methods here. A test should pin down three things: the outcome stays the same with flag 1024 set and with it clear, `done` still becomes true when any single alive-count condition holds, and the printed exception text for a failing index stays identical.